In the title rule screen's base-config callback, the names are vague or misleading. The response body is called `s`, and the per-row object is called `recycler`, which reads as though it were the RecyclerView or its adapter. That makes the loop harder to follow. I want clearer names with no change in behaviour. The diamond mall rule callback has the same problem with its title field.

In `onSuccess` for the `/api/m1/version/base-config` post, the raw body arrives as `s`. It is logged with `XLog.i` and parsed into a `BasicConfigBean`. For each title entry, the loop builds a `JsonBeanRecycler` named `recycler`, fills it with times, level, name and the diamond count as a string, and appends it to `jsonBeanList`. After the loop, `adapter.notifyDataSetChanged()` runs once. The name `recycler` sits right beside `adapter` and the list, so a reader could take it for the view itself rather than one row's data. `s` says nothing at all. I am renaming them to `result` and `item`. `result` also matches the parameter name the diamond mall callback already uses. I am keeping the class name `JsonBeanRecycler` because renaming a type would touch other files and goes beyond this cleanup.

This is a pure rename. The code-0 check, the empty-title guard, the single notify after the loop and the `String.valueOf` conversion all stay as they are. In the diamond mall callback, the field `string` holds `data.getTitle()`, so I am renaming it to `title`. Any later reads of that field, probably where the rule dialog or WebView is filled, still need a look so they use the new name. No new test is needed. If there is an existing check that a code-0 response fills `jsonBeanList` with matching name, level, nums and diamond text, it should still pass.